Some test doc comments in MainScreenTest start with short codes such as "C9:" and "A1/G5:". These codes mean nothing to someone reading the tests. The comments should say in plain words what each test checks, with no unexplained labels.

The KDoc on sleepTimerShowsThePickerLater starts with "C9:". The comment on the denial test, about notifications and the microphone being asked again behind a prompt, starts with "A1/G5:". Neither code is explained anywhere near the tests. They probably pointed to an outside checklist, and nobody reading the test can follow that. The sentences after the codes already describe the behaviour: the picker appears 1.5 s later, and after one denial a prompt with its own reason leads to the system request. So I only drop the prefixes and start each sentence with a capital letter. I keep the wording, including "1.5 s", so that it still matches what the assertions check.

I considered explaining the codes instead of removing them. That would mean keeping up a mapping that the code does not need. Other files in this change probably carry the same kind of prefixes and need the same cleanup. That still needs a check. Behaviour does not change, so no test needs to change.